The compose action handler for the on-demand screens still works with the old episode model and the old focus-section enum. The rest of the app now passes around the domain episode and a browse-specific focus state for the VOD screen. Because of this split, the handler no longer fits with its callers or the state it writes. Playing an episode, focusing a category row and focusing an item should all keep working unchanged. Each should use the same episode type and focus values as the rest of the VOD browse UI.

Today ComposeActionHandler casts the episode in variant 0 to model.Episode and checks its playbackUrl with G6.o_2.i0. If that check flags the URL, only a notice goes through the callback and the extra step never runs. Variants 7 and 8 write FocusSection.Categories or FocusSection.Items into a Q.X_2 state. Variant 7 then updates the row-id state when the focused row differs. Variant 8 stores the row's id, or an empty string when there is no row. The problem is that the episodes arriving here are probably the app.domain.model ones, which is where MediaItem, Season and SeriesDetail already come from. The focus state these handlers write into is probably typed as app.browse.ui.VodFocusZone now. Mixing the types risks cast failures or a state that holds the wrong enum.

I'll switch the import to app.domain.model.Episode and read its streamUrl for the blank check, since that is the domain model's name for the playback address. I'll replace FocusSection with VodFocusZone, keeping the same Categories and Items entries. I won't add adapters that convert between the old and new types. Keeping two parallel models would just spread the mismatch further. The control flow stays as it is.

I still need to check that every producer of these lambdas now supplies domain episodes and VodFocusZone-typed state. Nothing should still import model.Episode or navigation.FocusSection for this screen. Tests should cover three things. An episode with a blank streamUrl only sends the notice. Focusing a row sets Categories and updates the row id only on a change. Focusing an item with a null row sets Items and stores an empty id.